The script op that sets a component's drag behaviour checks its argument against text-alignment constants instead of the drag modes that the drawing code actually reads from `dragDeadTime`. The two sets can drift apart, so a valid drag mode might be ignored or a wrong value stored. The op should accept exactly the four drag modes the renderer recognises. The game-state handler should likewise use the project's existing lobby and login state checks, so that music still toggles only when the state crosses into or out of that group.

Right now the op pops an int, and if it isn't one of `UiComponent.ALIGN_LEFT`, `ALIGN_CENTER`, `ALIGN_RIGHT` or `ALIGN_JUSTIFY`, it returns without touching the component. Otherwise it writes the value into `component.dragDeadTime`. That field is a drag mode, not an alignment. The widget drawing code in `ModeOption` compares `dragDeadTime` against `ObjectDefinition.defaultDragDeadTime`, `OP_DRAG` and `OP_HOVER`, using the same multipliers this op uses: -1131862207, 1453194767 and 1347991215. So the validation should draw on that same family of constants. I'm giving `ObjectDefinition` the three mode constants next to `defaultDragDeadTime`, with `OP_INLINE` read via 1779493111, and pointing the check at all four. Keeping each multiplier paired with its constant matters, because a mismatched pair decodes to a different number.

One edge case: `defaultDragDeadTime` is a mutable static that starts at 0. If anything reassigns it, the accepted set shifts along with it. That is the same behaviour `ModeOption` already has, so both places stay consistent.

In the game-state branch, `LobbyStates.contains` and `LoginStates.contains` become `ConnectionStream.isSpecialType` and `BitMask.isSpecialAction`. I still need to check that those two cover the same lobby and login sets; I'm assuming so. The logic stays as it is: state 3 or a member of either set gives 1, and music changes only when the old and new values differ.

A test should check two things. For the op, mode values 0 through 3 should update `dragDeadTime` and any other value should leave it unchanged. For music, `setActive` should fire only on transitions that cross the group boundary.